The channel long-press menu in live TV no longer builds against the shared settings store. Its "Play channel" option reads the chosen live player, and its record option fills the folder field with the last saved path, through a settings accessor that does not match how the rest of the app now opens that store. Every screen should reach player and path settings the same way, so that the menu compiles again and reads the same stored values as the player settings screens and the series and video players.

In the "Play channel" case, the listener reads the "liveValue" key three times. It reads it once into liveValuePref, again in the null-or-empty check, and again to decide case-insensitively whether the choice is "Build-In Player". When the player is external, it reads the key a fourth time to get the external player name. The record dialog sets browseField from the "path" key. Each of these reads goes through SharedPrefsProvider.forContext(...).prefs. The settings class now exposes only getInstance(Context), so these calls no longer resolve. That static method takes the application context when there is one, rebuilds the cached instance if the context differs, and opens "app_settings" into the public prefs field.

I could add a forContext alias to the settings class. But the other callers are moving to the single getInstance(...).prefs form. That includes the episode adapter, the video activity's user-agent read, and the season sort. A second name for the same thing would only let the drift come back. So I will switch each call site in this listener and keep the keys, the empty-string defaults and the surrounding logic as they are. Passing an activity such as act or playCa.context stays fine, because getInstance moves to the application context itself. Other files that still call forContext probably need the same sweep, and that still needs a look.

A test should save "build-in player" in any letter case through the live-player setter. It should then confirm that "Play channel" takes the built-in branch, and that any other name reaches the external launch. A second check should save a path and confirm that the record dialog's folder field shows it. With nothing saved, the field should be empty.